WelcomePlugin relies on a welcome-step factory interface from the onboarding core package. That interface is probably being retired. The welcome plugin should instead be declared directly in terms of the generic plugin factory, producing a WelcomeStep from a ViewRouterFactory, so that it keeps compiling and registering as it does today.

WelcomePlugin currently implements WelcomeStepPluginFactory, imported from the onboarding core's welcome package. It is built with WelcomePluginWorkflow.WelcomePluginDependencies and is gated by the switch from PluginSwitchProvider. I want it to implement PluginFactory<WelcomeStep, ViewRouterFactory> directly, importing PluginFactory next to PluginSwitch. That removes the need for a dedicated sub-interface in the onboarding core. I am assuming WelcomeStepPluginFactory simply fixed those two type arguments, but I still need to check that it declared no extra methods or defaults. If it did, the overrides in this class would stop compiling or would silently lose behavior.

Wherever the plugin is registered, any list typed as WelcomeStepPluginFactory has to become the generic PluginFactory type. I need to find those places and update them. The builder-style fix in LoggedInPluginsBuilder belongs to the same cleanup, but this class does not depend on it. A test should confirm that WelcomePlugin is still accepted where welcome-step factories are collected, and that it still produces a WelcomeStep only when its switch is on.